In the doctor tab's list of places, scrolling can leave stale doctors in a row. When a row that earlier showed a place with several doctors is reused for a place with just one, the other doctor slots still show the previous place's doctors. Users then see doctors listed under the wrong city. A row should show only the doctors that belong to its place.

In DoctorListAdapter's bind step, doctor slot k is filled only when the place's doctor list holds more than k entries. Nothing clears a slot that has no doctor. RecyclerView reuses view holders, so a row that showed three doctors and is then bound to a one-doctor place keeps the old contents in layout2 and layout3. I could blank each slot's text and image in else branches, but setting visibility on layout1 through layout3 from the list size on every bind is simpler and covers everything inside a slot. I'll use INVISIBLE rather than GONE so the row keeps its height and its slots stay in place. I'll also update the comment to say that a reused row hides what it showed before.

The test adds doctors under hospitals 5 and 6, copied from doctor 6, to get places with different doctor counts. It sizes the RecyclerView to one row's height so that rows get recycled, then scrolls four rows. The assertion is that the visible row's texts contain only its single doctor, "医生6", and no leftover names.